The download progress screen no longer builds against the shared UI framework. Its base activity, its widgets (text labels, the progress bar, the zero-size helper views), its timer and preference holders, and the app utility and storage-path helpers are now provided under different class names. Other screens such as the history-version list and the home page are being moved over the same way. This screen needs to follow so the app compiles again, while behaving exactly as before: same layout, same texts, same progress range and the same header and download-folder setup.

Right now LisyyxzActivity extends AppendropActivity. It builds its tree from RootLayout, LinearBox, StyledText, SeekBarBox, FooterBar and HttpClient, holds a DelayTimer, and constructs a JsonData in its constructor. initData goes through AppUtil and StoragePaths. Those framework names are going away, and the sibling screens are already switching. LisbbActivity and Yingyxq_lsbbActivity now extend BaseUiActivity and use TextBlock, TickTimer, UpdateChecker and Logger. Yingyxq_lsbbActivity even declares detailActivity as a BaseUiActivity set to a new LisyyxzActivity, so this class has to be a BaseUiActivity for that assignment to compile.

The work is a one-to-one type substitution that follows the same mapping the other screens use. AppendropActivity becomes BaseUiActivity, StyledText becomes TextBlock, SeekBarBox becomes ProgressView, FooterBar becomes ServerStatusView, and HttpClient becomes Logger. DelayTimer becomes TickTimer, JsonData becomes UpdateChecker, and LayoutBuilder and RootLayout become ViewItem and PageLayout. AppUtil becomes AppUtils and StoragePaths becomes AppConstants. Some of the new names read oddly next to their role. A Logger still carries setHeaders, and a ServerStatusView sits in the cancelButton field. Why they are named that way is unclear to me. I'm matching the sibling screens rather than inventing my own mapping, so every screen agrees on which type plays which role.

I'm keeping the field names as they are: httpClient, cancelButton, progressBar, percentText, timer, downloadActivity and the rest. Renaming them would spread into bindListeners and into the listener classes that reach fields through the static instance, and that is churn this work doesn't need. The same goes for the public field names, since outside code reads them. They change type but keep their names, so anything that reads percentText or progressBar keeps working once it sees the new types.

Everything that shapes behaviour stays put. That covers the view ids and the -1 and -2 sizes, the texts "正在准备中…", "0", "%" and "正在计算剩余时间", the fonts, sizes and colours, the margins, the progress bar's setMax(100) and setReadOnly(true), and the enter and exit durations. The constructor still sets instance = this. initData still pads rootBox with the stored "屏幕安全区域" value and still creates sdcardPath + "/BrideTia/appstore/download/". It still calls the class-level setHeaders only when the "请求头" string is non-empty. One thing I need to confirm is that AppConstants exposes sdcardPath with the same meaning StoragePaths had. I also need to confirm that the new class-level setHeaders behaves as the old static one did.

Some things still need a look in this file and around it. XiazcwActivity and XiazwcActivity are assigned to BaseUiActivity fields, so they must extend it too. bindListeners and the listener classes further down probably mention the old widget or timer types and need the same substitution. ProgressView must offer setMax, setReadOnly and the progress setter that the listeners call. TextBlock must offer setFont. Any other screen that refers to this one through the old base type has to move as well.

For testing, the first bar is a clean compile across all the converted screens. Beyond that, a check should confirm that createLayout still produces the same tree. That means the same ids in the same order, the zero-size httpClient and cancelButton, and a progress bar with a maximum of 100 that can't be dragged. Another check should confirm that initData creates the download folder. A last one should confirm that headers are applied when "请求头" holds a value and left alone when it is empty.